The top-up game template crashes when its metadata carries a catId that matches none of the loaded categories. In that case the template should keep showing the top-level category list as tabs. A mismatched or stale id from the backend should never take down the screen.

Right now, when metadata has a catId, the code assigns it to subCategoryId and searches the data list with `first`, matching categoryId case-insensitively. If no category matches, `first` throws NoSuchElementException and the bind fails. mCategoryItems is already set to the full data list before this lookup. So the wanted fallback, keeping the top-level list, just means not overwriting it when nothing matches.

I'll switch to `firstOrNull` and run the reassignment through a safe-call `let`. A match still replaces mCategoryItems with that category's sub-categories, or an empty list when `categories` is null. No match leaves the top-level list in place. I'll also reword the comment to state this fallback. I'd rather not catch the exception, since a null-returning lookup says what I mean. A test should cover a catId that matches, one that differs only in case, one that matches nothing (top-level list kept, no crash), and a matched category whose categories is null (no tabs).